The resend-invitation dialog has fallen out of step with the reworked invite dialog base class and view models and no longer builds against them. It is also unreliable. It takes the folder from a shared provider rather than from the folder it was opened for. Tapping the subtitle goes through a generic numbered click route that is hard to follow. The dialog should build against the current base class and view model. It should act on the folder passed in when it is opened. Tapping the subtitle should reopen the invite dialog with the current folder, member, invitation, role and admin availability.

Right now `onCreate` starts with `initArguments()` and takes `zentaVoRepo` from `graph.folderProvider`. It takes `folder` from `graph.folderDataProvider`, so the folder comes from the dependency graph and not from the arguments the dialog was created with. The view model is set up through `viewModelInitializer.inject`, and the fragment then assigns `settingsStore` and `analyticsTracker` on it. The subtitle click is a `ClickActionListener(6, this)`, an opaque route number, and the view is finished with `binding.bindViews()`. The base `InviteUserDialogFragment` now says the folder is read from the arguments. The members view model exposes `userRepo`, `firebaseTracker` and `zentaVoRepo`, and the `ResendInvitationViewModel` probably follows the same naming. This fragment still uses the old names, which is why it breaks.

The fix is to line the fragment up with those APIs, not to add adapters for the old names. I call `injectDependencies()` at the start, take `zentaVoRepo` from `graph.zentaVoRepoProvider`, and read `folder` from `requireArguments()` under the `key_parcel_folder` key. I also switch to `initViewModel(viewModel)` and set `viewModel.userRepo` and `viewModel.firebaseTracker`. I keep the existing comment's ordering: the dependencies are assigned before the view model is created. `binding.executePendingBindings()` replaces `bindViews()`, so the bindings are applied before the view is returned. For the subtitle I write a plain lambda calling `InviteUserDialogFragment.showDialog` with `parcelFolder`, `member`, `invitation`, `inviteRole` and `adminRoleAvailable` from the view model. This matches the `ClickRouter` route 10 call, which now uses `showDialog` with the same kind of arguments. An explicit lambda reads better than another numbered route, and the `app.alerts2.ClickActionListener` import can then go.

Some edge cases need care. `getParcelable` can return null if the caller omits the folder, and `folder` is nullable in the base class. I need to check what the view model does with a null folder and not assume it copes. The copy of selected members still runs only when `savedInstanceState` is null, so recreation does not add duplicates. `getSelectedItems()` now gets its type from `selectedMembers`, so I should confirm it still yields `Invitation` items. The `host` cast still throws if the parent does not implement `GroupFolderMembersView`.

Whoever opens this dialog must now put the folder into its arguments under that same key, and those callers still need a look. A test should pin down three things. The folder comes from the arguments. A tap on the subtitle opens the invite dialog with the view model's folder, member, invitation, role and admin flag. After recreation, `selectedMembers` is not copied a second time.